Tapping the camera action opens the camera as soon as camera permission is granted, even if storage permission is then denied, and a slow answer to the second prompt can open it twice. The camera should open once per tap, and only when both camera and storage are granted.

In cameraPermission I call RxPermissions.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. That emits one Permission per entry, and throttleFirst with a 2000 ms window keeps only the first emission, which is probably the camera result. So gotoCamera depends only on the camera grant, and a denied storage permission is ignored even though the capture probably needs to write a file. The throttle is also tied to time, not to the number of results: if the user takes longer than the window to answer the second dialog, that result gets through too, and gotoCamera can run twice.

Switching to requestEachCombined fixes both issues. It emits a single Permission that is granted only when every requested permission is granted. I keep the permission.granted check and the throttleFirst, which now only guards against repeated taps, and the SDK_INT >= 23 branch stays as it is. A test should check three cases: with camera granted and storage denied, gotoCamera is not called; with both granted, it is called exactly once, even if answering the dialogs takes longer than the window; and with camera denied, it is not called.